The patrol-route check-in code no longer compiles. The lifecycle wrapper that resumes check-in calls the connect-and-check-in routine under a name that doesn't match its definition. The search dialog's listener hookup also doesn't fit NfcDialog's current Kotlin API. Automatic BLE check-in should build and behave as before.

Right now the extension on PatrolRouteFragment that scans, connects to the nearest device and shows the search NfcDialog is called tryConnectDeviceAndStartCheckIn. The fragment's own connect callback also calls tryConnectDeviceAndStartCheckIn(), and that call is probably meant to go through the lifecycle-gated wrapper. Meanwhile, resumeCheckIn in PatrolRouteFragmentTryConnectDeviceAndStartCheckIn calls an unqualified tryConnectDeviceAndStartCheckInBlock(), which the wrapper class cannot resolve. So I'm renaming the extension to tryConnectDeviceAndStartCheckInBlock and making the wrapper call it on fragment explicitly. That keeps the "block" as the raw work and leaves the plain name free for the gated entry point, so the two don't shadow each other or recurse. Renaming the wrapper instead would leave the fragment's callers pointing at the raw block.

NfcDialog, like NfcDialog2 in InstallNfcDialog, now appears to expose listener and cancelListener as Kotlin properties. So I'm assigning to them instead of calling setListener/setCancelListener. The behaviour stays the same: each attempt gets a fresh showDisconnectDialogCoroutineScope, and cancelling the dialog cancels only that scope. A test should check two things: cancelling stops the pending disconnect prompt, and resumeCheckIn runs the block only once the fragment's lifecycle is at least RESUMED.